The game activity's names and comments misdescribe what the code does, which makes the timer and reminder logic hard to follow. The field that stores seconds played is named as if it held a level. Reminder records are read and saved under their "width" even though the key is the record's id. Two different methods share the reminder-scheduling name. Several helpers are named after the wrong job, and API levels appear as bare numbers. I want the names and comments to say what the code actually does, with no change in behaviour, so that the next person reading it is not misled.

The activity keeps an int called `currentLevel`. It is never a level. `onChronometerTick` sets it to the seconds since the chronometer base. `onResume` and the resume-from-pause path rebuild the base from it. `guardarNiveau` writes it into the config's cell-size field. The reminder code multiplies it by 1.5. The comment there even says it holds seconds played, then wrongly claims the product is compared with a configured maximum word length. It is actually compared with `getHighScore(...).getHeight()`, the best time for the language and difficulty. I'll rename the field to `elapsedSeconds`, rename `guardarNiveau` to `saveElapsedTime`, and rewrite both comments to say what happens. The tests in JeuTest and MenuTest read this field directly, so they must follow the rename.

The reminder records are the next problem. `database.updatePuzzle(puzzle.getWidth(), puzzle)` appears in the restart path, in the reminder-preparation method, and in ServiceNotification. The comment says records are "saved under their width". In GameDatabase, `getPuzzle` fills that width from the `_id` column of `rappel`, so the width is really the row id. I'll have the database set an id instead and have every caller key on `getId()`. The database section comment should drop the "width is the key" note. GameDatabaseTest's check that records 1–3 come back with their key must then assert on `getId()`. This is the one part that changes behaviour if I miss a call site, so I'll search for every `getWidth()` on a reminder record before finishing.

There are two methods named `scheduleNotification`. The no-argument one returns a delay and stores the next reminder in puzzle 1. The other takes a notification and a delay. Overloading them hides that the first only prepares data. I'll rename it `prepareReminder`.

Other names are fixed the same way. `applyColorTheme2` only colours the action bar, so it becomes `applyActionBarColor`. `updateLengthHints` shows or hides the secret-word letter slots by word length, so it becomes `updateSecretLetterSlots`. `showHintCount` shows the game's description text, not a count, so it becomes `showHint`. On the database side, `queryWords` returns placed words that are not yet found, so it becomes `getUnfoundWords`. `getAllCursor` only forwards to `getPlacedWords`, so I'll delete it and call `getPlacedWords` directly. DatabaseManager's parameters called `grid` are really a language, and renaming them keeps the vocabulary consistent.

Some small clean-ups belong with this work, and each keeps its meaning. The bare `19` in the SDK checks becomes `Build.VERSION_CODES.KITKAT`, which has the same value. The `(float)` casts on `AffichageGrille.columns` can go, because the other operand is already a float difference, so the comparison is promoted the same way. `vibrate((long) 24)` becomes `vibrate(24)`, which widens to the same long. `letterAt` can call `substring` on the title string instead of wrapping it in a `StringBuilder`, with the same result and the same exception when out of bounds. The casts passed to `GoogleApiClient.Builder` are probably redundant because the activity implements both callback interfaces, and I should confirm that by compiling before dropping them.

For tests, the existing suites already cover most of this. JeuTest checks that the time played survives a restart unchanged. MenuTest checks that the seconds do not advance while paused and then resume from where they stopped. GameDatabaseTest checks that reminder records 1–3 keep their key across a fresh open and that the unfound-words query returns the expected word. Once those tests use the new names and still pass, that is good evidence that nothing but the names has moved.